In the draggable grid, the trailing "add" tile can currently be picked up and dragged like any real item. Other items can also be dropped onto its slot, which moves it out of the last position. The add entry should stay fixed at the end. It should not be draggable, and no item should be able to swap into its place. Reordering should only ever happen among the real items.

Right now `DefaultItemCallback.getMovementFlags` returns up/down/left/right drag flags for every view holder. `onMove` forwards every move to `mAdapter.onItemMove` with the source and target adapter positions and then returns true. Nothing checks whether either holder is the add entry, so that entry takes part in reordering like any other item. The adapter's items carry an `isAdd` flag, and that is the flag I can use to tell the entry apart.

I'll add a small helper that reads the holder's adapter position and looks up `mAdapter.getItem(position).isAdd`. I'll guard it with `position >= 0 && position < mAdapter.getItemCount()`, because `getAdapterPosition()` can return -1 (NO_POSITION) during layout changes. For the add holder, `getMovementFlags` will return `makeMovementFlags(0, 0)` so it can't be picked up. `onMove` will return false, without calling `onItemMove`, when the target is the add item.

I'm deciding per item instead of just excluding the last index, because the flag is what marks the entry. That way a list with no add entry still lets its last item move. `clearView` and the other callbacks stay as they are. A test should check three things. The add tile can't start a drag. Dragging a real item onto it leaves the order unchanged and the add tile still last. Reordering between normal items still works.